Several screens call collection helpers through the opaque `A3.o_2` and `A3.p_2` classes. In the item list content, the first report row of a group is picked with `A3.o_2.n(list)`, and nobody can tell what that does without looking it up. These calls should use the standard Kotlin collection functions, so the intent is readable and behaviour stays the same.

In `ItemListContent`, each group is a `List` taken from `this.items` by `intValue3`. The code reads one `ReportRow` out of it with `A3.o_2.n(list)` and passes that row, together with the whole list, into the `DetailCard` shown inside `FormComponents.card`. The nearby comment points the same way: the card takes one row "from it together with the whole list". So the intent is plainly the first element. Its sibling `A3.o_2.o` is being turned into `firstOrNull` elsewhere, which makes `n` the throwing `first`. I'll call `CollectionsKt.first(list)` directly and import `kotlin.collections.CollectionsKt`.

I'm choosing `first` over `firstOrNull` on purpose. An empty group would throw `NoSuchElementException` under `first`, just as the current helper presumably does, and `firstOrNull` would quietly pass a null `reportRow` into `DetailCard` and change the behaviour. Other screens get the same treatment: `contains`, `toSet`, `getOrNull`, `listOf` and `joinToString`. A test should check that a group renders its first row as the card's row.